Code throughout the app reaches the shared application-level object, which holds its coroutine scopes and the event tracker, through `com.facebook.appevents.g_2.o()`. The name tells a reader nothing about what comes back. Call sites, including the lounge URI handler, should go through a clearly named accessor so readers can tell they are using the app-wide singleton.

In the lounge URI handler, kind 1 force-unwraps the URI and then launches `EventManager.resolveEventUrl` on the main dispatcher using `appScope` from `com.facebook.appevents.g_2.o()`. A later branch launches on that same scope and then calls `g_2.o().eventTracker.handleUriString` again inside the coroutine. The same cryptic accessor appears in many other files, in repositories, fragments and mappers, and is used to reach `appScope`, `applicationScope`, `baseScope` and `eventTracker`. What it returns is unclear at the call site.

I'm replacing it project-wide with `ApplicationProvider.getInstance()` and importing that from `com.facebook.appevents`. This keeps every scope, dispatcher and tracker call exactly as it is. I'm not adding a local alias or wrapper, because one readable name used the same way everywhere is easier to search than per-file shortcuts. Every file that referenced `g_2` has to change together, or the build will break. Nothing should change at runtime. A test should check that kind 1 still throws on a null URI and that the launched work still reaches `resolveEventUrl` and `handleUriString`.